The shared helper class is hard to read and review because it is full of magic numbers and raw strings: permission names as literals, permission results compared to 0, system services fetched by string name, intent flags as large decimal numbers, toast durations as 0 and 1, a dialog theme as a raw resource id, and visibility as 8. It also has some redundant casts and boxing. I want these helpers to read clearly with named platform constants while behaving exactly as they do now, so later edits to permissions, networking and dialogs are less error-prone.

The helpers in ClassGlobal work, but almost every call into the platform uses a bare value. Permission checks pass strings like "android.permission.READ_EXTERNAL_STORAGE" and compare the result to 0. getSystemService is called with "input_method", "connectivity", "wifi" and "phone". openPDF sets flags to 67108865. The paused-app check in the home-screen reopen helper adds 67108864. Toasts use 0 and 1 for duration, the "comming soon" dialog uses theme 16973831, the exit button uses visibility 8, and ColorDrawable gets 0. Nobody can tell from these what is intended, and a typo in a string permission or service name would compile without complaint.

My plan is a pure readability pass: swap each literal for the framework constant with the same value, so compiled behavior does not change. I checked each mapping. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 67108865 is that same flag ORed with FLAG_GRANT_READ_URI_PERMISSION, which is what openPDF needs for the FileProvider URI. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Network type 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Visibility 8 is View.GONE. ColorDrawable(0) is Color.TRANSPARENT. 16973831 is android.R.style.Theme_NoTitleBar_Fullscreen. MODE_PRIVATE and Base64.DEFAULT are both 0. The numeric cases in getNetworkClass map to the TelephonyManager NETWORK_TYPE constants, grouped into classes 1, 2 and 3 as today. That includes GSM (16), TD_SCDMA (17) and IWLAN (18). These constants are compile-time values, so using them does not change the minimum runtime level. Manifest.permission.READ_MEDIA_IMAGES does need a compile SDK that defines it, so I still need to check the project's compileSdk.

I am not fixing anything here, only tidying along the way. The redundant casts on findViewById go, since the generic return type already fits Button. The (ViewGroup) null casts in the inflate calls go, which lets me drop the ViewGroup import. Double.valueOf in roundTarget, Integer.valueOf and intValue around the reflective invoke, and Boolean.valueOf(true) in isOnline all become plain primitives through autoboxing. In AllowPermissions the temporary array and cast collapse into a single toArray call. In openPDF I rename outputFileUri2 to outputFileUri, since there is no first one. The base64 helper returns its result directly instead of going through a local.

One substitution needs care. isInPunched reads preferences under the literal "AdavancePesticides". I want to use the class's PREFERENCES constant so the file name lives in one place. That only keeps behavior the same if the constant holds exactly that spelling. I need to confirm this before relying on it, because a mismatch would quietly read an empty preferences file and report the user as not punched in.

The new imports are android.Manifest, PackageManager and Color. The ViewGroup import becomes unused and goes. No other file should need to change, because every public signature stays the same.

There is little logic to test, so the useful tests pin equivalence. getNetworkClass should still return 1, 2 and 3 for the same network types and 0 for unknown ones. openPDF should still produce an intent carrying both the clear-top and grant-read flags. isInPunched should still read the same stored "isAttend" and "attend_date" values. The permission helpers should still report granted only when every listed permission is granted. Beyond that, a build plus a quick manual pass over the success and error dialogs and the PDF open would confirm nothing shifted.